When the bill screen is opened through BillFragment.newInstance, the fragment never learns which request it is showing. Its request id stays null, so any bill loading or action that depends on it has nothing to act on. The fragment should get the request's id when created this way.

Right now newInstance puts the whole Request under the "Data" key and the corporate flag under "EXTRA_IS_CORPORATE". As the doc comment says, onCreate never reads "Data", and it fills requestId from the REQUEST_ID_EXTRA argument instead. Since newInstance never sets that key, requestId stays null on this path. I could make onCreate read and cast the serializable "Data" and pull the id from it. That would work, but it changes onCreate for every caller. It is simpler to have newInstance also write param1.id under REQUEST_ID_EXTRA, which is the key onCreate already reads.

param1 can be null, so I guard it and store null in that case. That keeps the current behaviour for a null request instead of throwing. "Data" stays where it is in case anything else reads it, and the doc comment needs updating to describe both keys. A test should build the fragment with a Request that has a known id and check that the arguments bundle holds that id under REQUEST_ID_EXTRA. It should also check that passing null does not crash.